The talent tests leave several user paths unchecked. After loading more of the feed, nothing verifies that pulling to refresh brings back a clean first page instead of stacking items or repeating a card's comments. Removing an article from "My collection" is not tested at all. The publish test never opens the preview. The video test creates its article straight through the API, so filming a clip in the editor and publishing it is never exercised. I want these paths covered end to end, against the test server, the way a user would go through them.

The feed test calls autoLoadMore on the SmartRefreshLayout, waits for 16 cards, and stops there. I will keep a reference to the layout, call autoRefresh after the load, wait for the count to return to 15, and read the first card again to check it still has 2 comment rows. That pins down two things: a refresh replaces the list instead of appending to it, and a card rebound after refresh does not pile up duplicate comment views. The later tap on the image has to use the re-read card, because the old view may have been recycled.

Uncollecting needs its own test. I will sign in as "1001", open MineActivity, tap the collect entry, and build the CollectionActivity it starts. The list should show 2 items with "我用空的第一瓶精华" first. I tap its uncollect view and wait until the list has 1 item, now led by "防晒到底要不要天天涂". Then I check that the server's article "116" no longer has "1001" in collectedBy. Checking the UI alone would not catch a list that drops the row locally while the server keeps the collection.

The publish test does all its editor work inline. It types into the title and body, writes a PNG into the cache, polls the editor's child count, reads the new upload by indexing from an earlier uploads() size, and waits on the first card's title. The video test will need the same steps, so I will move them into helpers. One types the body the way a user does, focusing the title first. One returns the editor's column of blocks. One writes a small image file and returns its path. The last one publishes and returns the server-side article. The publish helper cannot wait on the title, because a filmed video article probably has an empty title. It records the first article id before tapping publish and waits until the editor is finishing and the first id has changed. I will drop firstTitle in favour of firstId. For the uploaded picture I will use the list-based last helper from ArticleDetailTest. That name clashes with this file's last(JsonArray), so I will remove the local one and index the quiz questions directly.

Before publishing, the image test taps preview and builds ArticlePreviewActivity. Its content container should hold 2 children, the first a TextView reading "木质调适合秋冬。". The existing userId, cover and content-size assertions stay in place, with an explicit title check added.

The video test will start from an editor opened on its own. I write an empty body, tap the video button, and assert that the activity started for a result is CameraActivity. I then deliver result code 102 with a "path" extra pointing at a tiny file with an ftyp header and a "firstFrame" image, and wait for 3 blocks. After publishing, the first content block should have name "3" and a link equal to the cover, the cover should end in ".mp4", and imageUrl should equal the screenshot. The card check and the player check then use article.cover, not a hand-built URL.

One edge case needs a look. In publish, the predicate calls firstId before it checks that the feed has children. If the adapter's list is briefly empty during the refresh that follows publishing, get(0) could throw inside waitUntil. Whether waitUntil tolerates that depends on how it handles exceptions. Both publishing tests keep their cleanup in finally through deleteNewArticles, so the seeded feed is restored afterwards.